In the group chat screen, the state remembered from a long-pressed message lives in two fields named `sendMsgId` and `sendmsgId`. They differ only by the case of one letter. One holds the local row id (a long) and the other holds the server message id (a String). The names also wrongly suggest they belong to sending. This makes withdraw and delete code easy to misread, and it is easy to pass the wrong one. Rename them so each name says clearly which message it refers to and which kind of id it holds. Behaviour must not change.

When a message is long-pressed, the long-click handler copies two values from `choseimMessage` into fields. `getMsgId()` goes into the String `sendmsgId`, and `getId()` goes into the long `sendMsgId`. Later code reads these fields in several places. The "撤回" menu action calls `withdrawMsg(sendMsgId)`. The local delete loop compares each `tblist` entry's `getId()` against `sendMsgId`, then calls `mPgService.deleteMsg(sendmsgId, fromid)`. The type 17 branch and the withdraw runnable both build a `WithdrawEntity` from `sendmsgId`.

The problem is purely the naming. Two fields whose names differ only by the case of one letter, with different types and meanings, are a trap. A slip in case would sometimes still compile, for example in the log line's string concatenation, and would quietly use the wrong id. "send" is also misleading, because these values describe the message the user picked, not one being sent. I'll name them by role and by kind: `chosenRowId` for the long row id and `chosenMsgId` for the String server id. "chosen" fits the existing `choseimMessage` they come from.

I thought about dropping the fields and reading from `choseimMessage` directly. That would change more code and would need a look at whether `choseimMessage` can change between the long-press and the later uses. A rename keeps the current behaviour exactly, which is the goal. Merging the two into one value isn't possible either, because the list matching uses the row id and the server calls use the string msgId.

Every reference has to move together: the declarations, both assignments in `longClick`, `withdrawMsg`, the comparison and log line in the delete loop, the `deleteMsg` call, the two `setMsgid` calls, and the comment in the type 17 branch that names the field. Since both fields are private, the compiler will flag any reference I miss. But a use that only swaps the two ids would compile and still be wrong, so I will check each site by type and meaning. The `id == chosenRowId` comparison stays a `Long` compared against a primitive long, so it unboxes exactly as before.

There is no new logic to test. What a check should pin down is that long-pressing and then choosing withdraw still sends the chosen message's msgId in the withdraw JSON. Long-pressing and deleting should still remove the entry whose row id matches and call `deleteMsg` with the string msgId. A build plus a quick manual pass over both menu actions should be enough.